When a download fails, the downloader logs the error and never calls the callback, so callers wait forever for a result. A failure partway through the body also leaves a truncated file in the save folder, and a later download of the same name will probably find it and keep it as if it were complete. The network connection and its input stream are never released either. Callers should always hear back, with a distinct failure status they can check. No half-written file should be left behind, and the connection should be cleaned up whether the download succeeds or fails.

Right now `Downloader` opens an `HttpURLConnection` inside the try block and reads its `InputStream` into an `OutputStream` on `filePathname`. It calls `callback.onDownloaded(fileName, STATUS_OK)` only after `o.flush()`. The three catch blocks for `MalformedURLException`, `IOException` and `Exception` only print and `AppLog.debug` the error, so the callback simply never fires on failure. The finally block closes `o`. When `o` is still null that close throws, and the catch there only prints "fail" and the stack trace. `con` and `in` are local to the try, so nothing can close or disconnect them afterwards.

I will add a public `STATUS_FAIL` next to `STATUS_OK` and report it from every catch block, so each run ends with exactly one callback. To clean up, I need `con`, `in` and `file` declared before the try, so the catch and finally blocks can reach them. In the IOException and generic catches I delete `file`, but only when `o` is non-null. That means we actually began writing our own output. A malformed URL or a failed connect then never removes a file that was already on disk, which the `file.exists()` branch probably means to keep. In the finally block I close `in` when it is non-null and call `con.disconnect()`. I keep the existing close of `o` as it is, and I update the class comment and the inline comment after `flush` to describe the new failure behaviour.

Callers that compare the status with `STATUS_OK` still need a look, because they will now also receive `STATUS_FAIL`. Tests should check four things. A malformed URL gives one callback with `STATUS_FAIL`. An IOException during streaming gives `STATUS_FAIL` and leaves no file at `filePathname`. A file that existed before a failed connect is not deleted. On success the callback receives `STATUS_OK` once, and the connection is disconnected in both outcomes.